The settings screen has no way for users to send feedback about the app. Add a feedback entry to settings that opens a feedback screen, so users can report problems or suggestions from inside the app. Logging out must keep clearing the current user's login state.

Settings already opens other screens from click handlers. The change-password handler builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and starts it through appContext. I'll write a matching feedback handler that starts the new feedback activity the same way, so navigation stays consistent. Because the handler takes a View, the settings layout probably wires it through an onClick attribute. That layout still needs a feedback row that points at it, and the new activity probably has to be declared in the manifest.

The data store's user lookup is being renamed from getIdByName to getUserId. Other callers, such as WorkPunch, PunchJsonBuilder and EditPunchActivity, move to the new name too. The logout path here resolves the current user's id before it writes the text "false" as the login state, so it must switch to the new name or the build fails. Its behaviour should not change. A test should check that tapping the feedback row opens the feedback screen, and that logout still sets "false" for the id of the current user.